The request dispatcher is hard to read and maintain because its calls go through single-letter method names. On a `Single` and on a `CompositeDisposable` it calls `b(observer)`. The phone check calls `StringsKt.j(phone, " ")`. A reader can't tell from these names what each call does.

Please switch these call sites to the readable, standard library names for the same operations. Every request should behave exactly as it does today. Subscription, tracking in the presenter's disposables, and phone validation results must not change. Call sites elsewhere that use the same unclear names should be aligned too.

Every request path in this dispatcher follows the same shape. It wraps a success callback and an error callback in small adapter objects and builds a `ConsumerSingleObserver` from them. It then calls `b(observer)` on the `Single`, and if a `CompositeDisposable` is available it calls `b(observer)` on that as well. That disposable is either `presenter.compositeDisposable` or `this.disposables` cast to `CompositeDisposable`. The same name `b` stands for two unrelated operations on two types: starting the subscription and registering the observer for later disposal. Nothing in the code says which is which, and that is the core readability problem.

What those calls mean is clear from the types. On a `Single`, handing over an observer is `subscribe`. On a `CompositeDisposable`, handing over a disposable is `add`. I'll rename each call to those names so the intent is visible at the call site.

The phone check has the same issue. When the phone is empty or shorter than 10 characters, it shows the length error. Otherwise, a match of `specialCharPattern` or a space in the phone shows the format error. The space test is the unclear `StringsKt.j(phone, " ")`. I'll make it `StringsKt.contains(phone, " ", false)`. Case sensitivity is irrelevant for a space, so passing `false` explicitly costs nothing and makes the call unambiguous.

The repetition suggests a shared helper that subscribes and conditionally adds to a composite. I'm not doing that here. The blocks differ in small ways that matter:
- Some assign the observer inside a conditional and guard with `observer != null`.
- Some return right after adding, while the later blocks have no `return` and fall through.
- One path keeps a comment noting that when the presenter has no composite, nothing else holds the observer.

A helper would flatten those differences and risk changing control flow. Keeping this a pure rename leaves behavior identical. The null checks are redundant for freshly constructed observers, but I'll leave them alone rather than mix cleanups into this work. The case where the composite is null and the observer is not retained stays exactly as it is today. That is not something to tidy up in passing.

Other places use the same unclear names and should be aligned in the same pass:
- The checkout action has the identical subscribe-then-add pattern. Its "ASAP" comparison uses `StringsKt.p` with `true`, which becomes `equals` ignoring case.
- The recommendation item view holder compares the action with "Direct" and the type with "Vendor", "Food" and "Category", using the same case-insensitive form.
- The two store-detail updaters parse `categoryIdText` with `StringsKt.S`, which becomes `toIntOrNull`. A null text still passes null through.

Further call sites probably exist, so I'll need to search for remaining single-letter calls on these types.

For tests, the phone validation is the easiest to pin down:
- A 10-digit phone passes.
- A 9-character phone gets the length error.
- A phone with an embedded space, or one matching the special-character pattern, gets the format error and marks the input invalid.

For the dispatch paths, a test should check that the `Single` is subscribed once with the observer. When a `CompositeDisposable` is present, the same observer should end up in it. When the composite is null, the subscription should still happen and nothing should be added.